The enabled set of payment feature switches does not line up with the PaymentFeatures contract. The interface only declares placeholder getters such as getFeatureA through getFeatureG. The Kotlin class declares overriding properties named for the actual cards (icon URL action, score category, send performance report, carrier status, empty state and its v2, divider), and those do not match. The plugins that read these switches by card name therefore cannot rely on the contract. I want the interface and both switch implementations to agree on meaningful per-card names, with every key and flag unchanged.

EnabledSwitches implements PaymentFeatures and exposes seven overridden Kotlin vals, one per card. Each builds a PluginSwitch in the "freight_mobile" namespace with true as the third argument. The Java interface declares getFeatureA to getFeatureG, which correspond to none of those names. Kotlin also cannot override a Java getter method with a property, so these overrides do not satisfy the interface. The plugins, for example CarrierStatusCardPlugin and DividerCardPlugin, read the switches as properties named carrierStatusCard and dividerCard.

I'll rename the interface methods to getIconUrlActionCard, getScoreCategoryCard, getSendPerformanceReportCard, getCarrierStatusCard, getEmptyStateCard, getEmptyStateCardV2 and getDividerCard. In EnabledSwitches I'll override them as functions. Callers still write .carrierStatusCard through Kotlin's synthetic property access on Java getters, so that syntax keeps working. Keeping the members as vals and changing only the interface would not compile, because Kotlin overrides Java methods with funs. Each switch keeps its namespace, its key string and its true flag. Most importantly, the divider keeps "carrier_management_divider_card" rather than a key derived from its name, as its doc comment warns. DisabledSwitches needs the identical rename with false, and any other implementers of PaymentFeatures still need a look.

A test should pin down, for every getter on both implementations, the namespace, the exact key (especially the divider's) and the boolean. It should also check that the plugins' pluginSwitch() returns the expected switch.